Banner code in the app's index screens uses two parallel holder interfaces from the convenientbanner widget: Holder/HolderCreator in some places, BannerHolder/BannerHolderCreator in others. That is confusing and invites mismatches. Every banner page and creator should go through one holder contract.

Right now TabJingxuanBannerFactory implements HolderCreator<BannerBean>, and its createHolder returns a Holder, a new BannerHolderView. Over in the adapter package, AdBannerViewCreator and HotActivityViewCreator implement BannerHolderCreator and return BannerHolder. So the same widget is fed through two naming schemes, and any holder view is tied to whichever one it happened to pick. I'm putting everything on the single BannerPageHolder/BannerPageHolderCreator pair. Keeping one of the old names would still leave the other call sites out of step, and that name would stay ambiguous beside the other.

In this factory only the imports, the implemented interface and the return type of createHolder change. It still returns a new BannerHolderView, and the unused fragment field stays. BannerHolderView, TabJingxuanBannerCreator, HotActivityHolderView and the two adapter creators all have to move together, or the types won't line up. I still need to check the widget's setPages-style callers. A compile of the whole project is the real test. Beyond that, a check that each creator's createHolder still returns a fresh view per call would pin down the behaviour.